The parcel creators currently deserialize their fields through a local ParcelReader helper. Other creators name its operations inconsistently, using validateHeader, readEndPosition, readString or readParcelable. Creators such as IntStringParcelCreator should read their fields through the shared SafeParcelReader from the Google Play services safeparcel package, so every creator uses one reader with one naming scheme and the parsing behaves the same everywhere.

Today IntStringParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading a header, switching on the field id, and skipping unknown ids. Id 1 reads an int and id 2 creates a string. At the end it calls ensureAtEnd and builds an IntStringParcel. The logic is correct; the problem is only which reader it calls. The sibling creators do the same against a helper whose method names drift. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am switching to that shared reader rather than tidying ParcelReader, so there is a single implementation to trust.

For this file the change is mechanical. I add the import and switch each call to the same-named SafeParcelReader method. Field ids, defaults, and the skip and end checks all stay as they are. The other creators need their calls renamed to the SafeParcelReader equivalents, for example readString becomes createString and readParcelable becomes createParcelable. A test should round-trip an IntStringParcel and check that a missing field leaves i at 0 and f null.